The fake "Maklef" data source no longer compiles against the current data model. Several constructors have renamed parameters: `NavLocation` takes `lat`/`lng`, navigation directions take `title` or `text`, and `MapInfo`, `Poi`, `Cemetery` and `Deceased` have their own renames. The sample routes, bounds and dummy data need updating to the current names so the offline/demo data source builds and keeps serving the same fake content.

The Maklef object still builds its bounds with `NavLocation(latitude = ..., longitude = ...)`. Its example routes call `BuildingDirection(instructionText = ...)` and `Progress(instructionText = ...)` with named arguments, which fail now that those parameters are `lat`/`lng`, `title` and `text`. Positional calls such as `Progress("turn left 3")` and `point(...)` are unaffected. So I only touch the named-argument sites and keep every coordinate, string and `BuildingId(1234)` exactly as is. The fix is renaming at call sites, not adding compatibility overloads or aliases in the model. Overloads would keep two spellings alive and hide future drift.

The same drift hits the Data object: `MapInfo` needs `mapId` and `rectangleBounds`, `Cemetery` needs `cemeteryGeoArea`, `Poi` needs `idLong` and `info`, and the deceased builder has several renames. The deceased builder also now takes `extCatId`/`hasLocation` instead of `indoorLocation`/`buildingId`, and `LocalDate.of`/`LocalTime.of` use new parameter names. `getNames()` is replaced by a `names` value there. The remote data source and the `DataRepo` nullable return types change alongside. A useful test compiles the module and checks that `Maklef.boundsLT` and `boundsRB` still give the same rectangle and that the example route steps keep their texts.